QucodeShowDialog, and several other dialogs, adapters and views, call the image loader and dialog library through unclear names like g_2 and a_2 rather than their public API. The code is hard to read and probably fails against the real libraries. They should use the libraries' normal entry points.

Today QucodeShowDialog extends a_2 from com.flyco.dialog.d.a. In setUiBeforShow it loads the image with g_2.b(getContext()).a(imageUrl).a(loadingImg). The chain reads like Glide's with, load and into, and the parent like FlycoDialog's BaseDialog. The unclear names hide that, and they probably do not resolve against the published artifacts. I will swap in Glide.with(...).load(...).into(...) and extend BaseDialog. I will not add local aliases or a wrapper, since that would keep the confusion. The overridden methods such as setUiBeforShow must still match BaseDialog's abstract methods, so I need to check those signatures.

The same pattern appears across the project. Each adapter, AdvDialog, HorizontalImageList and the other dialogs get the same swap. I have to map each call by its position, not its name. In ZoomImagePagerAdapter the middle .a(R.mipmap.photo_default) is placeholder, not load. In ReplyCommentDialog the flyco animation classes b and com.flyco.a.d.b become SlideLeftEnter and SlideLeftExit, and the corner drawable helper becomes CornerUtils.cornerDrawable. A check should confirm the project compiles and that the dialog shows the image from its URL at the intended width.